The list adapter for converted files depends on two in-house helper packages: one for null checks and one for string index lookups. These helpers are being phased out across the app's adapters and listeners, so this adapter has to stop depending on them. It should keep working exactly as it does now. Rows still show the part of each path after the last slash as the title and load the icon from the path. Missing views or parameters should still fail fast with the same descriptive messages.

Today the adapter guards almost every step with calls on `NullChecks` from `ads.di`. It uses `checkNotNull` on the `files` list and the current path. It uses `checkParameter` on the holder and parent, and `checkExpression` on inflated views and `findViewById` results. To get the displayed title it calls `StringIndexes.lastIndexOf(a, "/", 0, false, 6)` and takes the substring after that index. It does this in `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and the `ConvertedViewHolder` constructor. I want to remove the class's dependence on both helper packages without changing what a row shows or when a check fails.

For the null checks, the natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` match the three helper methods one-to-one. The message strings like "holder", "parent" and "itemView.findViewById(R.id.icon1)" can carry over unchanged. The sibling adapter and the menu listener are moving to the same class, so using it here keeps them consistent. I could drop the checks entirely or use `java.util.Objects.requireNonNull`. But that would change the exception text and diverge from the rest of the change. The exception type and wording `Intrinsics` produces may not match what `NullChecks` threw, which still needs a look if anything depends on them. I also need to confirm the Kotlin standard library is on the app's classpath, since this Java file will now import from it directly.

The string lookup is the part to read carefully. The call passes startIndex 0, ignoreCase false, and a trailing 6. That looks like a defaults mask. If so, the start-index argument is probably ignored in favour of searching from the end, and the call is a plain case-sensitive last-occurrence search. Plain `String.lastIndexOf("/")` gives that. If the 0 were actually honoured as a start index, the result would differ for paths with a slash past position 0. I should check the helper's body before swapping it, not after.

Edge cases: a path with no slash gives -1, so the substring starts at 0 and the whole path becomes the title. A path ending in a slash gives an empty title. Both behave the same before and after if the lookup is equivalent. The index is computed on `currentPath` but applied to `valueOf`. These are the same string, so that is harmless, and I will leave it. Any failure after the holder check in the bind body is already caught by the surrounding `catch (Exception e)`. Changes to exception type or text there would not reach the user anyway. `getItemCount`, `onCreateViewHolder` and the holder constructor have no such guard, so their failures still propagate.

Other call sites must move in step. The sibling adapter and `MenuItemListener` use the same helpers, while `HomeClickListener` uses a `NullChecks` from `checks`. The sibling adapter also swaps its image-loading helper for `svg.SvgLoader`. `HomeClickListener` swaps `owner.b0()` for `requireActivity()`. Once nothing imports `NullChecks` or `StringIndexes`, those packages can probably go. I need to search the project to be sure no other reference remains before deleting them.

A test should pin down the title extraction. It should cover a normal nested path, a path with no slash, and a path ending in a slash. Each should give the same title as the old lookup. It should also assert that `getItemCount` throws when `files` is null. It should assert that building a `ConvertedViewHolder` from a view missing `R.id.icon1` fails with a message naming that lookup, not a later cast failure.